Several UI classes pass bare numbers like 24, 2, 4 and -100 to object lookups and type checks. Nobody can tell which object type each number means, and a typo goes unnoticed. Each of these calls should state the object type by name, with no change in behaviour.

In ClientSideChoiceTree, the choice lookup calls objectStore.getObject(24, choiceID) and casts the result to PropertyDescription. Then it reads the MarkingSet property from it. The 24 carries no meaning of its own, and the same number shows up in the search page's marking lookups. The same pattern runs across the UI. Folders are 2, documents 1, custom objects 15, object stores 4 and stored searches -100, all written as literals. The API's BaseObject class is expected to provide named type constants. I'll use BaseObject.TYPE_PROPERTYDESCRIPTION here and import BaseObject. I won't add a local constant per class, because that would scatter copies of the same code again.

The value has to stay identical, or getObject will fetch the wrong kind of object. I still need to check that TYPE_PROPERTYDESCRIPTION really equals 24. The sibling classes get the same swap for the other codes. A test should confirm that a choice-list ID still resolves to a PropertyDescription whose MarkingSet loads as before.